Several comments in LifecycleOperationTask justify why a value is non-null, or why a collection can be empty, by pointing at specific source line numbers such as "at 476", "at 494", "at 550" and "at 871". Those numbers go stale as soon as the file shifts, so the comments misdirect readers. The comments should instead name the step or code path they refer to, so the explanations stay correct when code moves.

Three comments in this class back up an invariant with a line reference. The one before reading getSdDefCmdRespSecurityDomain says the container came from a query "at 476" or a re-read "at 494" after installing L2. The one before putting INSTALLED_TA_VERSION says installedTAVersion is set together with taInstalled "at 550". The one in the Resources.NotFoundException handler cites a no-blob path "at 871". Each cited line sits only about 60 to 120 lines above the comment that cites it, since these comments are around 553, 665 and 992, so they are probably already wrong or will be after the next edit in between. I'm replacing each number with a description of the code path: the query of the L2 SD definition, the re-read after installing L2, the TA definition, and the no-blob path with no caller manager.

I considered keeping numbers and updating them, but that only postpones the drift. Naming a helper method would be more precise, but I'd need to confirm the exact names, and a short description of the step is enough to find it. This is comments only. Behaviour, including the taManagers.isEmpty() check and the badConfigurationOutcome built from the exception, stays the same, so no test is needed. I should probably search the rest of the class for other "at NNN" references.